QQNotificationManager still reads discussion info through QQCore's old getDataManager(account) accessor. The rest of the codebase is moving to the new per-account data accessor, and this class has to follow so the discussion notify setting, enableNotifyMessage, is read from the same source as everything else. Separately, handleBroadcast should be callable from other classes in the same package, not only from inside this class.

The notification manager has two code paths that handle troop type 2000, which is a discussion. Both call QQAppProxy.QQCore.getDataManager(account).getDiscussionInfo(msg.getFriendUin()). If the result is non-null and enableNotifyMessage equals 1, they set playSound, and the first path also sets notifyDiscussion. Callers elsewhere, such as DiscussionListAdapter, TroopMemberActivity and ChatWindowActivity, are switching to QQCore.getDBData(account) for the same lookups. I will switch both discussion lookups here to getDBData(account).getDiscussionInfo and leave the null check and the enableNotifyMessage comparison as they are. Any caller I miss probably stops compiling if getDataManager is going away, and otherwise keeps reading a store the rest of the app no longer uses. I still need to check that getDBData returns a type that has getDiscussionInfo with the same signature.

handleBroadcast is currently private. Another class in the package needs to call it, so I will widen it to package-private rather than public, which keeps it out of the external API. Its behaviour does not change: when qqIconInSystemBar is set it clears everything and calls notifyWithIntent. A test should confirm two things. A discussion message with enableNotifyMessage set to 1 still plays a sound, and the first path still sets notifyDiscussion. When the lookup returns null or the flag is off, no sound plays.